Entering a lesson's room does nothing useful today. A booked 1v1 lesson starting soon only gets as far as the toast "无法连接互动课堂服务". A lesson on air ends in "无法连接直播服务", and a finished one in "无法连接回放服务". We want each of these to open its room for real. In the small-class room, a chat message sent there should appear in the room's chat. The live room also needs a 问答 tab where a question comes back as "提问：…" and a blank one is not sent. Without this, none of the classroom flows can be used or checked end to end.

In the small-class room activity, several SDK and animation hooks are written as anonymous objects inline. When the teacher's invitation dialog is answered, refuseJoinGroupChat and acceptJoinGroupChat each get a CCBarLeyCallBack whose onSuccess and onFailure just post empty runOnUiThread blocks. handsDown uses a HandsDownCallBack. The title animator gets a listener whose four methods are empty; it is added after the 3000 ms hide message is queued. The gift animation's view2Anim listener only starts numAnimation on view2 in onAnimationEnd. On exit, mCCAtlasClient.leave gets a CCAtlasCallBack that clears mVideoStreamViews and calls finish on the UI thread on success, and ignores failure.

Now that the room is meant to open rather than stop at a toast, these paths will really run. I want them as small named callback classes instead of objects nested inside dialog listeners and click handlers. That makes each path easy to find and keeps the activity shorter. It also lets the invite answers and the exit hand their result back through the activity instead of swallowing it in empty blocks. The invite accept and refuse share one shape, so one class constructed with the activity serves both. The hands-down and title-animator cases carry no behaviour, so they get no-op classes. The replay, local-replay and live activities have the same empty title-animator listeners, so I do the same there for consistency. The live activity also gains its 问答 tab, and its question, answer and publish-question hooks feed into that tab's fragment.

The main risk is changing behaviour while moving code, so I keep each class's body equivalent to what it replaces:
- The exit callback must still clear mVideoStreamViews and finish on the UI thread, and still do nothing on failure. Because it now lives outside the activity's body, I need to check that mVideoStreamViews and finish are reachable from it, and probably widen that field's visibility.
- The gift listener must take both view2 and numAnimation, and start the number animation only at the end of view2Anim, not at its start.
- The handsDown call in the "isRtcing" branch keeps its order after restRtc and addUserMiniClazzRecord("4").

Once the leave call is async, a callback can fire after the activity is already finishing. The named classes should be no worse than the inline ones here, but the exit one deserves a glance for a double finish.

The UI tests are what pin this down. For the booked 1v1 lesson, the test should wait for ClassRoomActivity instead of the toast. It should type "老师好" into sendEt, press sendGoTv, and wait for "：老师好". For the on-air lesson, it should wait for LiveActivity and send the same chat message. It should then press 问答, send a question and see "提问：…", send a blank "   ", and after settling find exactly one "提问：" line. For the finished lesson, it should reach RePlayActivity and open 课程目录, and the live lesson should still reach LiveActivity afterwards.